The OTP entry screen's response handling calls fragment helpers with short, unclear names such as m() and s(). It is hard to tell which calls want the hosting activity and which only want a context. That makes the login branches difficult to review: the unregistered-user route, the trial-ended route, the default error route and the success path. The code and its comments should use the standard fragment accessors instead, so readers can see what each call depends on. Login behaviour, screen routing and toasts must stay exactly as they are.

In handleSuccess, a failed status reads the body's "error" code. NOT_REGISTERED starts referral-code collection with the same otp, loginType and countryCode. INVITE_TRIAL_ENDED starts the trial experience screen. Anything else just finishes. Each matched branch finishes via m(), and a long toast with the error message follows using s(). On success the code logs Login_Success, toggles the soft keyboard if m() is non-null, and notifies SocialSignUpHelper. It then marks the user logged in, starts onboarding step 0, finishes, and applies the enter/exit transition. The meaning of m() and s() is not clear from their names. From their use they are probably the activity and the context, and that is what makes this code hard to trust.

I'll replace m() with getActivity() and s() with getContext() everywhere but the onboarding call, and fix the two comments that mention them. I won't add a local alias or a helper wrapper. The framework names already say what is wanted, and another accessor would bring back the same opacity. The referral screen's static entry point gets a clearer name, launch. Every caller of the old start must move with it, and I still need to check those callers. AppRestarter.startOnboardingStep will receive getActivity() instead of the context. An Activity is a Context, so that should compile as long as the method takes a Context, but I'll check its signature.

I'm not changing control flow. The null check around the keyboard toggle stays as it is. The other getActivity() calls stay unchecked, just as the m() calls were, so detachment behaviour is no different. The toast still comes after the branch finishes the activity.

This is part of a wider pass. CreateAdminPostFragment needs the same treatment for its activity, string-resource, context and permission-request calls. StoragePermissionCallback gets a one-argument constructor and a named proceed method, which its other users must match. Tests should pin down that each error code routes to the same screen and finishes the activity, that the toast still appears, and that the success path still finishes with the same transition.